The sport player's controls state has been reworked: match teams are now "first" and "second" instead of home and away, the match subtitle is a commentator, the trailer shows its channel name, and the video quality holder is exposed as the track store's `qualities`. The sport player screen still reads the old property names, so it no longer builds. It should show team logos, team names, commentator, trailer channel and quality choices from the new model.

The fragment's state observer fills the track selectors and then branches on the state type. It reads `videoQualities` for the quality list. For a match it reads `subtitle`, `homeTeamCoverUrl`, `awayTeamCoverUrl`, `homeTeamName` and `awayTeamName`. For a trailer it reads `subtitle`. None of these names exist on the reshaped `ControlsState`. The match state now has `firstTeamLogo`, `secondTeamLogo`, `firstTeamTitle`, `secondTeamTitle` and a nullable `commentator`. Qualities live in the overridden `qualities` holder from `TrackStore`. The trailer state probably carries a `channelName` now, which I still need to confirm in its class.

The fix is to point the existing bindings at the new properties without changing the layout. First team maps to the home views and second team to the away views, so what appears on screen stays where it is. The `qualities` holder is nullable, so I keep the safe calls: the current track may stay null and `orEmpty()` turns a missing list into an empty one. `commentator` is nullable too, so it keeps going through `setTextOrGone`, which hides the subtitle when there is none. The trailer still uses a plain text assignment. `exo_duration` and `exo_position` keep reading `isDurationVisible` and `isPositionVisible`. For a match state those are now fixed at false.

I should search for other places that build or read these states, such as the view model mapping and any tests, because they need the same renames. A test should check that each team's logo and title end up in the home and away views as mapped. It should also check that a null commentator hides the subtitle, and that a null quality holder gives an empty quality list.